In the click handler of AccountExtractResponseActivity, each branch declares a one-use Intent local (intent, intent1, intent2) only to pass it straight to startActivity. The handler should read cleanly without these throwaway variables, as part of a wider tidy-up of redundant locals, with no change in behaviour.

Right now onClick switches on the view id. For tv_account_extract_response_yes and rl_title_black it builds an Intent to AccountActivity, starts it and calls finish(). For tv_title_right it starts RecordTwoActivity and does not finish. Every Intent is stored in its own local, which is used once and never touched again: no extras, no flags. The three differently numbered names are just noise. I'll build each Intent inline inside the startActivity call. I could merge the two AccountActivity branches into one fall-through case, but I'll keep the case structure as it is so the change stays purely mechanical.

Behaviour has to stay identical. Each branch must still open the same target activity. The finish() calls must stay where they are, and tv_title_right must still not finish. There is no new logic to test. A quick check that each of the three clicks still opens the right screen, and closes or keeps the current one as before, is enough.